The module classes call into the game through unclear numbered identifiers such as class_310, method_1562 and field_8463. The code is hard to read, and a comment in Auto GG even has to explain what one of these calls does. Every module should use the game's descriptive names instead, with no change in behaviour.

Auto GG fires when a match ends. It waits at least 10_000 ms between messages, then fetches the client instance and sends the chosen label over the connection. If the connection is null, it sends nothing. Its icon is an item field whose name says nothing about what it is. The comment above the send exists only because method_1562 means nothing to a reader. I'll map each reference to its descriptive counterpart: Minecraft.getInstance(), getConnection(), sendChat, and Items.GOLDEN_APPLE for the icon. I'll rewrite the comment to match. The null check on the connection and the cooldown stay exactly as they are.

Adding comments beside the numbered names would leave the code no easier to read. Converting one module at a time won't work either, because the whole project has to compile against one naming scheme. So Ping, FPS, Day, Server IP, Speed and Zoom change along with this one. The build's mapping setup probably needs a look as well. Tests should confirm three things: nothing is sent while disconnected, the selected label is what goes out, and a second trigger within the cooldown is ignored.